Composable lambda call sites across the UI go through `g0.b_2.c`. That name says nothing about what the call does, so each site is hard to read and review. Every site should instead call a clearly named entry point for remembering a keyed composable lambda. Behaviour must stay exactly the same.

Right now each row in this item renderer builds three composable lambdas. Each one is a `GroupItemContent` with kind 0, 1 or 2. They are wrapped by calling `g0.b_2.c` with a fixed integer key and `composer2`, and the results go into `U.R2_2.a` next to the clickable modifier. The wrapper keeps the lambda tied to its call site across recompositions. The name `g0.b_2.c` is unclear, though, and the same opaque call shows up in many files. That hides what every one of them does. I want a single descriptive name, `runtime.RememberedLambdas.rememberComposableLambda`, with the same (key, composer, lambda) argument order.

I'm doing this as a project-wide rename of call sites. Adding comments at each site wouldn't fix the name. Everything else stays as it is: the keys (-172296249, -1389775862, 1067709131), the composer argument, the flags 27654 and 484, and the trailing nulls and zeros. That way grouping and stability don't change. I still need to check that the new entry point returns the same lambda type, since some callers assign the result to `ComposableLambda` or `Function3`. The other call sites should move over in the same pass. A UI test should confirm that each row still shows all three slots and that clicks still reach `onClick`.